When a method's code contains a nop whose high byte is neither 0 nor one of the switch or fill-array-data payload markers, the code item processor does not step past it. That stalls or breaks processing of the rest of the method. Such a nop should be treated as an ordinary one-unit instruction, just like a plain nop.

Right now, when the opcode is nop, the processor switches on the next byte, insns[pos + 1]. A high byte of 0 gives opSize = op.format.size / 2. The payload markers get sizes computed from their counts, including the pos / 2 % 2 alignment unit. Any other value falls to the default branch and sets opSize to 0. If the scan advances pos by opSize, which it probably does, pos never moves. The loop then spins on the same nop, or at best misreads everything after it. The format still permits arbitrary high bytes on a nop, so this is reachable with unusual input.

The fix is to make the default branch use op.format.size / 2, the same as the 0x00 case, and to extend the comment to say that any other high byte is a one-unit nop. I'm not rejecting these bytes or failing on them, because they are legal, and skipping one unit keeps the walk aligned. The payload cases stay as they are. A test should build a code item with a nop carrying a non-payload high byte followed by real instructions. It should check that processing finishes and that the following instructions are decoded, and it should confirm that the payload sizes for packed-switch and fill-array-data are unchanged.